The chat message loading and display helpers in the fragment package pass messages around as raw Vector and ArrayList collections. The compiler cannot check what they hold, and readers cannot tell. Those collections should be typed as ChatMessage lists so the compiler can catch mistakes.

MessageLoadTask.run takes the result of ChatFragment.getCurrentComments into a raw Vector. It hands that to MessageListUpdateTask on the UI thread and to owner.onMessagesLoaded. Nothing states that the elements are ChatMessage, so any consumer has to cast, and a wrong element type only surfaces at runtime. I'll declare the local as Vector<ChatMessage> and import com.calvorix.android.chat.ChatMessage. This would type-check against MessageListUpdateTask's raw field and constructor too, but I'm changing those to take Vector<ChatMessage> as well. I'm doing the same for the cached-message path, LoadCachedMessagesTask and ShowCachedMessagesRunnable. That path's cast from readObject stays unchecked, so an old cache holding something else still fails on use, not at the cast.

Whether getCurrentComments and onMessagesLoaded are declared with matching generic types still needs a look. A raw return would only warn, but a mismatched parameter would fail to compile. While nearby, I'm renaming DialogChoiceListener.openInPullDown to useCamera and SendPhotoMessageRunnable.photoPath to fileKey, since they mean a camera choice and a file key. Behaviour shouldn't change, so a successful build plus the existing chat load and photo-send flows are what to check.